On the trending video list, when loading the next page fails, an error view appears. A user then expects pulling down to refresh to load the list again from the start, including the page that failed, so that every public video ends up visible. Nothing checks this recovery today, so a regression could leave users stuck with a partial list after a brief network failure. I want a screen-level test that makes a page load fail, refreshes, and confirms that the full list comes back.

The existing screen tests in this class start the real MainActivity under Robolectric and wait on visible state, such as the tab count and the visibility of constraint_error. None of them covers what happens after a paging failure. The path I care about goes like this: the first page of the trending VideoListFragment loads, the list lays out and asks for the second page, that request fails, and the error view shows. After a pull to refresh, the first page should load again and then the second, giving 11 entries with a txtviews field.

To force the failure without touching app code, I swap DpAndVideoStatusApp.appService for a client built from ApiClient.getClient() whose base URL points at a local port. I find that port by opening a ServerSocket on port 0 and closing it, so a connection there should be refused quickly instead of timing out. Once the error view is visible, I restore the live service before refreshing. Driving a real swipe gesture through Robolectric is awkward, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That depends on the library's field name, which I accept for a test. I still need to check whether the existing await and layout helpers can trigger the second-page request on their own.

The test has to pin down three things. The failure must really surface as a visible error. The refresh must reset paging so that page one is fetched again, not just the failed page. The list must end with exactly 11 items, with no duplicates or gaps.